The main screen's activity calls the fragment manager, the view pager and its own pager adapter through short, unclear method and type names (such as `j`, `e`, `c`, `ViewPager.i`, `c.j.a.i`, `c.j.a.f_2`). These do not match the public androidx API that the file already imports. As a result the class cannot be read or maintained against the documented libraries, and it probably does not build against them.

The activity should use the standard androidx names instead. Saving and restoring its tab fragments, the page-change handling, the tab count and fragment lookup, and the sign-in result handling should all behave as they do today.

The activity does four jobs this work touches. In `onSaveInstanceState` it stores each tab fragment that exists under its own key, and `restoreStateAndPager` reads each one back and casts it to `PlayerFragment`, `RadioFragment`, `FindFragment`, `MineFragment` or `NavigationFragment`. It registers a page listener on the `ViewPager` so the selected page drives the tab and the player bar. It defines `MainPagerAdapter`, which returns 5 pages when `hasFindTab` is set and builds a fragment per position. Finally, `onActivityResult` passes the Google sign-in result for request code 9001 to `SignInHelper`.

The trouble is that every one of these calls except the sign-in call uses an unclear name. The fragment manager is called through `j(...)` and `e(...)`, the listener is added with `viewPager.c(new ViewPager.i())`, and the adapter extends `c.j.a.i` with a constructor taking `c.j.a.f_2` and overriding `e()` and `v(int)`. Yet the file already imports `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, so the two naming worlds are mixed. Nobody can check these calls against the library documentation.

I plan to map each call to its documented androidx equivalent:
- `j` becomes `FragmentManager.putFragment` and `e` becomes `getFragment`.
- `c` becomes `addOnPageChangeListener`, and `ViewPager.i` becomes `ViewPager.OnPageChangeListener`.
- The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getCount` and `getItem`.

I'll add imports for `FragmentManager` and `FragmentPagerAdapter`. The other choice the code hints at is keeping local classes with these short names as a bridge. That would leave the confusion in place and make the adapter's overrides impossible to check against the real base class, so I'm not doing that.

Behaviour has to stay exactly as it is:
- The null guards in `onSaveInstanceState` remain, so only fragments that were created get stored.
- The key constants stay identical on the save and restore sides, as the existing comment requires, and so do the casts.
- The adapter keeps its one-argument `super(fm)` call.
- The adapter keeps its shadowing `hasFindTab` field, which is fixed at construction.
- `getCount` keeps returning 5 for the find-tab case and its other branch unchanged.
- The page-listener body, including the rule that page 0 always hides the bar, is not touched.

The `@Override` annotations now give a real check that `getCount` and `getItem` match the base class.

Other code has to move with this. The sign-in call changes from `handleSignInResult` to `onSignInResult`, so `SignInHelper` probably needs to expose that name; I'll confirm it exists with the same parameter type. The other pager adapters and page listeners in the project use the same unclear base types and should be converted together, so nothing still depends on `c.j.a.i` or `ViewPager.i`. I also need to look at the remaining project files for other call sites of the old names.

For tests, I want to pin down these cases:
- A save/restore round trip through a `Bundle`, with all five fragments present and then with some null. Restore should return the same instances, or null, under each key without a cast failure.
- `MainPagerAdapter.getCount` returns 5 with `hasFindTab` true and the other value without it.
- `getItem` returns the expected fragment type for each position.
- Selecting pages still updates the tab and hides the player bar on page 0.
- A sign-in result with request code 9001 still reaches `SignInHelper`.